The login screen, like many other screens, still reads user state from the old `prefs.LocalPrefs` store. That store is being retired in favour of the shared user-info state in the otp factory package. Login needs to make its PIN-versus-OTP decision from that shared state, so it agrees with the rest of the app.

Right now `LoginFragment` injects `prefs.LocalPrefs`. Inside the `pinOrOtpFlow` collector it reads `isPinEnabled()` and calls `navigateToPin()` only when the emission is true and that flag is set. A false emission navigates nowhere. Other screens are moving to `app.otp.factory.UserInfoState`, and `OtpFragment` now decides about PIN setup from `isVerified()`. If login keeps reading the old store, the two screens could disagree about whether a user has a PIN.

I'll import the new type under the alias `LocalPrefs`. That keeps the injected field, its type name and the `@Inject` wiring unchanged. The only call to swap is `isPinEnabled()`, which becomes `isVerified()`. That is the same accessor `OtpFragment` uses for its PIN check. It still needs a look to confirm that `isVerified()` really means "has a PIN" and not some broader verification.

The branching stays as it is, so a false emission still keeps the user on this screen. A test should cover three cases. A true emission with the flag set reaches PIN entry. A true emission with the flag unset does not. A false emission causes no navigation.